When the server sends an empty or unparsable body, the SMS-share callbacks in ShareSMSHelper get a null response and crash on getCode(). The view is never told that anything went wrong. Both request paths should treat a null response as a share failure, so the screen can react instead of the app crashing.

ShareSMSHelper has two onResponse handlers, and both call response.getCode() with no null check. The second handler even has a comment admitting that a null response fails at getCode. In both handlers the response is logged through Gson before that point, which probably just serializes null and goes on. So the crash happens at the getCode comparison, and the view gets no callback. The other helpers I'm touching (ShareInviteCodeHelper, SyncGroupHelper, FaceBindDeviceHelper and so on) have the same gap. I'll fix them all the same way.

The fix is an explicit guard after the mView null check in each handler, which calls mView.onShareSmsFailed(null) and returns. That reuses the existing failure callback with no message, the same as other failures that pass null. The alternative is a try/catch like UpLoadAvatarHelper's, but that swallows the exception and still leaves the view without a callback, so I won't use it. In both handlers the guard sits after the view check and the log line, so logging behaviour doesn't change. The comment that warns about the null case goes away. A test should feed each handler a null response and check that onShareSmsFailed(null) is called once, with nothing thrown. It should also check that a null mView still returns quietly.